AdDisplayHelper registers its destroy-on-screen-destroy hook directly on the lifecycle, from whatever thread builds it. Lifecycle observers must be added on the main thread, so a helper created off it can crash or never clean up. Registration should happen on the main thread, and the observer should go away once the screen is destroyed.

Right now the AdDisplayHelper constructor calls lifecycle.addObserver with an anonymous DefaultLifecycleObserver whose onDestroy calls destroy(). It does this on the calling thread. androidx Lifecycle expects addObserver on the main thread, so a helper built elsewhere is a problem. The anonymous observer also stays registered after onDestroy. I am moving registration into a job that CoroutineLauncher.launch runs on the helper's scope. The job (AddLifecycleObserverJob, taking the lifecycle, the helper and a null extra argument) adds a named Kotlin observer, HelperLifecycleObserver. That observer destroys the helper and then removes itself from the lifecycle.

I still need to check that the scope this class uses really dispatches on the main thread, since the comment relies on that. A null lifecycle still skips registration. One edge case: the lifecycle may already be DESTROYED when the job runs. A test should pin down that destroy() runs once on ON_DESTROY and that the observer is then gone.